The edit user name screen has stopped compiling. Its layout now names the views editTextUserName and buttonSave, but the fragment still refers to the old etUserName and btnContinue. Registering the permission, camera, crop and gallery launchers with the shared result callback also no longer type-checks. The screen should build again and behave as before: tapping save stores the typed name and saves it, and each launcher's result reaches the right branch of the handler.

Right now EditUserNameFragment passes an EditUserNameResultCallback, built with the fragment and an index from 0 to 3, directly to registerForActivityResult for four contracts. Their results are a Boolean from RequestPermission, a Boolean from TakePicture, an ActivityResult from StartActivityForResult and a Uri from GetContent. One class can hardly be a correctly typed ActivityResultCallback for all four output types, which is probably why these calls fail to type-check. I could split the handler into four typed classes, but that spreads the index-based dispatch across several places. I'd rather wrap each registration in a lambda that builds the callback with the same index and forwards the result to its onActivityResult. Inside the lambda, `this` still refers to the fragment. The callback is now created each time a result arrives instead of once, so I need to check that EditUserNameResultCallback keeps no state between calls, and that its onActivityResult accepts each of these result types.

The second problem is in the view bindings. The binding for edit_user_name_fragment now exposes ivUserImageProfile, editTextUserName, imageViewClearText and buttonSave. So the save click listener has to go on buttonSave and read its text from editTextUserName. The listener body stays the same: it sets userNameLiveData and calls saveUserName. The view model is being changed alongside to pass userId and token to the repository. A test should check that tapping save pushes the typed text into userNameLiveData and triggers a save, and that each launcher's result reaches the matching index.